The scan screen and the capture screen use bare literal zeros where Android has named values: the group id for the exit menu item and the mode for the shared "Text" preferences. The loading-dialog cleanup also checks `this != null`, which can never be false. A reader should see what these calls mean without knowing the platform's numbers. Behaviour must not change.

In ScanActivity, onCreateOptionsMenu adds the "退出" item with group id 0. In onActivityResult the activity reads the scanned code from getSharedPreferences("Text", 0). Both zeros stand for platform constants, Menu.NONE and MODE_PRIVATE. I want those names used so the intent is readable. The values are the same, so the menu and the preferences file behave as before. CaptureActivity writes the "code" value into the same "Text" preferences with the same literal 0. I give both sides MODE_PRIVATE so the reader and the writer plainly agree on the file and its mode.

removeLoadingView guards with `this != null`, but inside an instance method `this` is always non-null. Dropping that term leaves the real checks unchanged: the dialog must exist and the activity must not be finishing. A null sCode still goes to tv_code and GetDetailTask as it is. This is a cleanup and not a fix, so a test only needs to confirm that a scan result still reaches tv_code, that the exit item still appears, and that the dialog is dismissed and cleared when the activity is not finishing.